PairConstructor, the callable reference to the Pair constructor, is built on a project-local base class and unclear local interfaces instead of the Kotlin runtime's own reference and suspend-function types. Because of this, Kotlin code and reflection may not see it as a genuine suspend Function3. It should behave like any compiler-produced adapted constructor reference.

Right now PairConstructor extends AbstractCallable and implements TriFunction and Marker76. It passes signature, arity, flags and owner straight through to that base. Those names are unclear. Probably they are local copies of the Kotlin runtime's reference class, its three-argument function interface and its suspend marker. Anything that checks for Function3 or SuspendFunction, or calls Kotlin's reference machinery, will not recognise the instance. EmitFunctionReference is being moved onto FunctionReferenceImpl, Function3 and SuspendFunction, and this class should follow the same pattern.

Because this is a reference to a constructor adapted to a suspend three-argument call, AdaptedFunctionReference fits better than FunctionReferenceImpl. That base takes its arguments in a different order: arity, owner, name, signature, flags. The name is fixed to "<init>", so the public constructor keeps its current parameters and only reorders them in the super call. PAIR_CONSTRUCTOR stays as it is, with arity 3, flags 4 and Pair.class. I still need to check that the invoke body works with Function3's erased signature. A test should check that the instance is both a Function3 and a SuspendFunction, and that invoking it builds a Pair from the request and the repository.